The charter booking test only covers the first steps. It fills in the booking form, drives the charter view model straight to the "Bus Type" page and checks the pickup address the backend received. Nothing confirms that a user can go through Bus Type, Add-ons and Checkout on the real screen, and the checkout screen's wiring to its view model and summary components is out of date. I want one test that drives the whole charter screen to a submitted booking. It should check that the checkout summary shows the chosen bus and the total the backend priced, and that the submitted booking carries the selected card and that amount.

Today the test takes a BookingFormViewModel from Koin, renders only BookingFormContent, and forwards its changes to the charter view model by hand through onBookingFormChanged. It then calls vm.next() directly and only asserts the session's PickUpInfo address. The buttons, the bus selection, the add-ons step and the checkout summary never run, and neither does the final submission. A broken checkout screen would go unnoticed.

I want the test to render the full BookingRoute, the composable users actually get, and to move through it by clicking. I pass it the two addresses, a MutableStateFlow holding a CreditCardDomain with a masked number, the charter view model, a submit callback that flips a flag, and an analytics object that does nothing. One problem is where the form view model comes from. The route probably obtains its own form view model from the activity's ViewModel store. If that is right, an instance from koin.get would be a separate object, and storing a date or hours on it would not reach the screen. So I create the activity first, set its content, and then fetch the form with activity.getViewModel. I still set the date and hours through the view model, because those pickers are awkward to drive. The passenger count I type into txtPassengerInput as before.

After that the test is mostly waiting. A small helper clicks the step button through TestTagFormatter.buttonTag(step) and waits until the page becomes the next one. On Bus Type the btnIncrease nodes only appear once fleets load, so I wait for them, click the first, and wait for fleets to be non-empty before I continue. On Checkout the summary renders asynchronously, so I wait for lblTotalAmount before I read anything. The btnAcknowledge checkbox may sit below the fold, so it needs performScrollTo before the click. After that I wait for the state to be visible again before pressing the Checkout button, and then I wait for the submitted flag.

The assertions need to pin down several things. lblBusName must equal the single chosen fleet's name. The total text on screen must equal the backend's PaymentInfo Amount formatted as "$%.2f", which matches the two-decimal formatting the price helpers use. The booking's CardDetails CardSummary must read "•••• 4242", derived from the masked "**** 4242", so the card flow really reaches the request. Finally, the charter state must return to a default CharterState() after submission. I compare against the amount the backend recorded instead of a hard-coded number, so the test checks the wiring and not the pricing rules.

This only works if the checkout side is in order. CheckOutContent still reads viewModel.store.state and store.effect and matches CheckOutEvent.Toast. It has to move to container.stateFlow and container.sideEffectFlow with a CheckOutEffect.StateUpdated effect. Its summary must use a PaymentSummary built from a domain PaymentInfo with buses, add-ons, subtotal, promo, GST and total. The point-of-contact section has to take the checkbox state as isChecked. The bus lines need the lblBusName tag, and the total and acknowledge controls need lblTotalAmount and btnAcknowledge.

The fake server also has to record submitted bookings in server.charter.bookings so the test can inspect the single one. Whether it already does needs a look. The UTC default time zone stays, so the date stored three days ahead does not shift across midnight.